The matched care programs screen in the activation flow no longer builds. The shared activation screen composable, the enrolled programs list, and the CareProgram model now use different parameter names, and this screen and its preview still call them with the old ones. I want the screen and its preview to compile again against the current APIs. It should look and behave exactly as before: the same image, title, description and CTA, the same list of enrolled programs, the same click handling, and the same three mock programs in the preview. Other care program screens are being brought in line the same way.

MatchedCareProgramList builds a GenericActivationScreen. It passes the matched care program drawable, a title, a description, the CTA text from activation_matched_care_programs_step_cta_button_title, and a primary action that calls onEnrolledCareProgramClicked(null). It also passes a top spacing, a content slot, a background colour of brand_background_primary, and actionButtonVisible = true. The content slot is a padded Box around EnrolledCareProgramsList. That list gets the enrolled programs, an empty TODO lambda for onManageSteps, and an onProgramClick that forwards the tapped program. The preview builds three CareProgram instances with named arguments such as id, title, description, totalDuration, topics, isVisualized, type, goals and trackerBiometricType.

The compile failure comes from all of these calls using named arguments, and the names on the receiving side have changed. The other care program screens are moving to careProgramId, programName, programDescription, duration, healthTopic, healthVisualization, careProgramType, status, healthGoals and biometricType for CareProgram. That tells me the model's constructor uses those names now, so the preview must follow. For the activation screen the names I need are imageRes, headerText, descText, primaryButtonText, primaryButtonClick, contentTopPadding and backgroundColorRes. For the list they are programsList and onFirstVisibleItemChanged.

I could switch to positional arguments to avoid naming anything, but that would be fragile against parameter order and harder to read. The other screens are also keeping named arguments with the new names, so I'll do the same and only rename, leaving the values and structure alone. The preview keeps its three programs with the same ids (100, 101, 103), names, durations, topics, visualization flags, types and statuses, so it still covers one long name, one program that is not visualized, both program types and both enrollment statuses.

Two mappings need more than a rename. The activation screen no longer seems to accept actionButtonVisible, so I'll drop it. Before that I need to check that the primary button still shows by default, or shows whenever primaryButtonText is given. If it doesn't, the CTA that calls onEnrolledCareProgramClicked(null) would disappear without any error. The second is onManageSteps becoming onFirstVisibleItemChanged, which reads like a different kind of callback. Both are empty TODO lambdas, so nothing changes at runtime. Still, I should confirm that onFirstVisibleItemChanged really is the slot that replaced the old one and not a new, unrelated parameter. Otherwise the TODO would point at the wrong hook.

The content Box keeps its start and top padding and TopStart alignment. onProgramClick keeps its name and still forwards the tapped program to onEnrolledCareProgramClicked. There may be other callers of these APIs in files I'm not touching here. Anything else that builds CareProgram, GenericActivationScreen or EnrolledCareProgramsList needs a look, and a project-wide build is the quickest way to find any I miss.

A test should confirm that the screen renders the title, description and CTA text, and that the CTA is visible without the old flag. Tapping the CTA should call the callback with null, and tapping a listed program should call it with that program. Checking that the preview compiles and renders all three mock programs covers the model mapping, especially that healthVisualization still carries the old isVisualized values and careProgramType the old type values.